The invoice push-notification job, like the other notification jobs, decides what to do by comparing against bare string literals scattered through its code: the invoice type "3", the action types "INSERT", "UPDATE", "DELETE", "CONFIRM" and "PAYMENT", and the sent status "1". Nothing says what these values mean, and the same codes are repeated across jobs, so a change in one place can silently drift from another. These codes should live in one shared, named place so the jobs read clearly and stay consistent, with no change in behaviour.

In AutoPushInvoiceNotification, the loop over lstNotificationInvoice pushes only notifications whose account matches the device's and whose invoice type is "3". It switches on getActionType() with the cases "INSERT", "UPDATE", "DELETE", "CONFIRM" and "PAYMENT" to pick the property keys new_invoice, update_invoice, delete_invoice, confirm_invoice and payment_invoice. After the push attempt it calls updateNotificationInvoiceStatus with "1". None of these literals carries its meaning. The same kind of magic strings also appear in AutoHandingActionEvent, AutoPushNotificationDaily and AutoCreateEndPoint, so I want one constants holder, ez.metrix.consts.EzStoreConsts, that every job imports.

I'll use names that state the meaning: INVOICE_TYPE_BAN_HANG for the sales invoice type, INVOICE_ACTION_INSERT through INVOICE_ACTION_PAYMENT for the actions, and NOTIFICATION_INVOICE_STATUS_SENT for "1". I considered a Java enum for the action types, but the values come back from the entity as plain Strings and are written by another job, so an enum would need conversion code on both sides. Plain string constants keep this a pure rename. There is one Java constraint: a case label in a switch on a String must be a compile-time constant. Each action constant therefore has to be a static final String initialized directly with a literal, not computed or loaded from properties. The comparison keeps the constant on the left of equals, so a null invoice type still yields false as it does now.

The values must match the current literals exactly. Otherwise the type filter, the switch, or the status written back would quietly change what gets pushed or marked sent. The other jobs need the same treatment with their own constants. That covers the action event close status, the "Invoice" object type, the default display status "0", the FCM token type, and the SNS error substrings "Endpoint is disabled" and "already exists with the same Token". A test should confirm that only type "3" notifications for the device's account are pushed, that each action type maps to its property key, and that sent notifications still end up with status "1".